In the order-related activities, window and WebView setup passes bare integers such as 16777216 instead of the named Android constants. Readers can't tell which flag is meant without looking it up. The setup should read as the named framework constants, with behaviour unchanged.

In MyOrdersActivity, the WebView setup calls getWindow().setFlags(16777216, 16777216). That number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. It fits the nearby comment about hardware layers, but nothing in the line says so. I'll pass the named constant as both the flags and the mask. The same cleanup is going into TrackMyOrder, where the keep-screen-on, status-bar, fullscreen, cache-mode, over-scroll and scroll-bar literals become their named constants. Using one style across both files is better than adding a comment beside each number. Each literal must map to exactly the same value so runtime behaviour stays the same.

The SDK_INT >= 19 branch that picks the hardware layer type stays as it is. Because I now reference WindowManager here, I still need to check whether MyOrdersActivity already imports android.view.WindowManager. TrackMyOrder needed that import added. There is nothing new to test at runtime, since the flag value is the same. A successful build and a check that the window still gets hardware acceleration are enough.